In the position import handler, the map that records whether each position is a standard position is named as if it were keyed by position number. In fact it is keyed by the position boid. Its own Javadoc has to warn readers about the mismatch, and a reader can easily misread it. The field should have a name that reflects its real key, and the comment should simply state the key. Behaviour must not change.

Today positionNumberAndIsStandardPos is a ConcurrentHashMap from Long to Boolean. The batch query fills it with positionId as the key and positionDy.getBoolean("isstandardpos") as the value. number2Id reads it back by positionId and treats a missing entry as FALSE. Every read and write uses the boid, so the "Number" in the name is simply wrong. The Javadoc even has to say "Keyed by position boid, not by number" to make up for it. The neighbouring maps follow the pattern of key then value, as in positionNumberAndIdMap, so the name that matches is positionIdAndIsStandardPos.

I am renaming the field rather than re-keying it by number. The positionId is already at hand both where the map is filled and in number2Id, so changing the key would only add a lookup for no gain. The field is private, so the rename stays inside this class: the declaration, the put in the query loop, and the two get calls in number2Id. Once the name says what it is, the comment can drop the "not by number" warning and keep the note that a missing entry counts as non-standard. The null-to-FALSE fallback and the department check that depends on it stay as they are.

A test should confirm that behaviour is unchanged. A standard position should still skip the belongs-to-department check. A non-standard position whose department differs from the row's aorg should still report the error. A position with no entry in the map should still be treated as non-standard.